The helper classes for the library list (scroll listener, selection-mode observer, header and empty-view click handlers) reach into fragment state and loading-view methods they cannot access. The project should build again, and the loading-view and mini-program behaviour should stay exactly the same.

ScrollStateListener calls fragment.hasPendingRecord, fragment.showLoadingView() and fragment.hideLoadingView() as instance members. It also reads fragment.isSelecting, while the fragment keeps its selection flag in a private isSelectMode. Those members are probably private to LibraryListFragment, so these outside classes cannot see them. One option is to make each member wider, but that opens up fragment internals. Instead, I route the calls through accessors on LibraryListFragment that take the fragment as an argument. For the selection flag, I expose a read-only internal isSelecting that returns isSelectMode.

The logic itself stays the same. While selecting or with a pending record, scrolling does nothing. Otherwise, state 0 shows the loading view and any other state hides it. SelectionModeObserver and both click coroutines need the same rerouting. A test should check that state 0 shows the view, a nonzero state hides it, and both paths are skipped while selecting.